The appointment screen test helper selects a dropdown option by calling the field's item click listener directly, passing null for the parent and view. This bypasses the normal selection path. It should select suggestions the way other screens' test helpers do, so the tests stay realistic and consistent.

Right now the helper in AppointmentScreens focuses the field and idles the main looper. It then sets the text from the adapter item at the given option and invokes onItemClickListener.onItemClick with null parent and view, using the position as the id. Any listener that reads its parent or view arguments would get nulls. The call also skips whatever the widget does itself when a suggestion is chosen, so the test may not match real behaviour.

The project probably already has a shared pickSuggestion extension next to waitUntil in the app's base package. I want to use that instead of hand-rolling the listener call here, so selection logic lives in one place. I'm keeping the setText, the focus request and the looper idles around it as they are. I still need to check that pickSuggestion doesn't set the text itself, or setting it twice is redundant. The existing appointment tests should keep passing and confirm the selected option actually takes effect.